Several helper classes are still known only by placeholder names such as j_2, m_2, e_2 and b_2, in p0, q4, t4 and tn. Code that uses them, such as the locale lookup and the lenient "min/max" message, is hard to read and review. The classes should have names that say what they are: a locale list, a platform locale list wrapper, a table description, a message formatter. Behaviour must stay the same.

In this helper class, getLocaleCompat returns a p0.j_2. On API 24 and later it reads the configuration's LocaleList through p0.e_2.a and wraps it in an m_2 and then a j_2. Below 24 it builds the list from configuration.locale alone. clampToMax builds its exception text with tn.b_2.O. Nothing about these names tells a reader that j_2 is a locale list or that b_2 fills in "%s" placeholders. I am giving each class a descriptive name: LocaleListCompat, PlatformLocaleList, ConfigurationLocales and LenientFormatter. The same goes for the q4 and t4 schema classes used by the WorkManager schema check.

This is a rename only, so the static method names a and O stay as they are, and so do the SDK_INT >= 24 branch, the 1073741823 bound and the message text. Every reference has to move together: the import at the top, the return type, the two constructor calls and all three static calls. Each renamed class also needs its declaration and file updated, and I should search for any other callers. A build that compiles, plus a quick check that getLocaleCompat returns the same locales on both sides of API 24, covers it.